The cardio score deep-dive screen no longer fits the performance monitor factory's current API, which now takes a request object instead of a bare tag. The screen must build against that API and keep reporting performance under its tag. Drop the stale unused suppression on the navigator.

Right now the fragment overrides a `performanceMonitor` from BaseFragment and lazily builds it by passing `TAG` straight to `performanceMonitorUtilFactory.create`. The lazy delegate has to stay. As the comment says, the factory is lateinit and reading it before injection throws. What changes is how the factory gets called: `create` now expects a `PerformanceMonitorRequest`, so I wrap `TAG` in one, keeping the same tag. Dropping `override` suggests BaseFragment probably no longer declares `performanceMonitor`, so the fragment owns a plain property. I need to check that any code that reached the monitor through the base type still compiles. The `@Suppress("unused")` on `cardioScoreNavigator` is presumably stale now, meaning the navigator is actually used, so I remove it rather than keep hiding warnings.

Other fragments that call the factory probably need the same request-wrapping. A test should confirm the monitor is created with a request that carries this fragment's `TAG`, and that nothing touches it before injection.